In the On Air API calls, the room-exit request and the registration error fallback are wired through helper types with unclear names (x21 and p82). Their positional consumer arguments do not say which one handles errors and which handles subscription, which makes the handlers easy to mix up. I want these chains expressed with the standard RxJava Completable peek operator and a standard fire-and-forget observer, so each callback's role is clear. The same handlers must still run at the same moments.

Today exitCurrentRoom builds two nested x21 wrappers around the exit Completable and subscribes with a p82. In the first wrapper, ExitRoomHandler (wrapped in a ConsumerDispatcher) sits in the first consumer slot. In the second, ExitRoomResultHandler sits in the second slot. The handlers' own comments say x21's first consumer takes the error and the second takes the subscription. The registration path likewise puts the ErrorFallbackHandler dispatcher first, so it is the error handler. The trap is that RxJava's CompletablePeek has a different order: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate, onDispose. Copying arguments across in order would quietly swap error handling and subscription handling.

So I keep the meaning, not the position. ExitRoomHandler and ErrorFallbackHandler go into the onError slot, ExitRoomResultHandler goes into onSubscribe, and q83.d fills the remaining consumer slot. x21 takes only two actions, both q83.c at these call sites, so those two stay q83.c. The extra after-terminate and dispose hooks get Functions.EMPTY_ACTION. I subscribe with EmptyCompletableObserver in place of p82, which probably does the same fire-and-forget job; how each one treats an unhandled error still needs a look. I am not swapping q83's empty consumer and action for Functions equivalents here. That would widen the change without clarifying anything.

The ChatJoinHelper call sites and the handler doc comments that mention x21 need the same update. A test should check three things: an exit failure reaches ExitRoomHandler, subscribing reaches ExitRoomResultHandler, and a registration failure reaches ErrorFallbackHandler and not a subscribe hook. It should also confirm that directChatDao.insertAll still runs with the response's direct chats.